The live-room keyboard dialog should host the input view's keyboard-supporting container, not its raw content view. The input view also needs a way to open the dialog in its own terms: alternate mode, with or without the barrage, and forced.

Today the constructor calls setContentView with inputView.getContentView(). One way to open the dialog is showByState(fromLongClick, isAuthor, isJustKeyBroad), and those flags are named after the dialog's callers, not after the input view. The input view now exposes getKeyBroadSupporter(), and I want the dialog to use that as its content. I also need to check that the supporter is not attached elsewhere before the dialog takes it.

I'd rather not rewrite showByState, because existing callers depend on it. So I add a thin showKeyBroad(altMode, withBarrage, forced) that forwards to showByState(forced, !withBarrage, altMode). The inversion of withBarrage into isAuthor is the subtle part, and the argument order differs between the two methods. A test should check each flag reaches the matching branch, including the fly-comment case where forced overrides the barrage toggle.